The Adx interstitial adapter reads its placement id differently from the onlineapi native adapter. It casts the raw server-extras value, gets null when the key is absent, and skips normalization. Every engine-driven adapter (adx, directly, onlineapi) should resolve the placement id the same way, including the network-name fallback.

Right now AdxATInterstitialAdapter.loadCustomNetworkAd calls AdxATAdapter.placementIdOf. That method looks up the encoded key at table slice 20/7 and casts the result straight to String. It has no null check and no normalization, so a missing key leaves placementId null, and a value of another type probably fails the cast. OnlineApiATAdapter already does this properly: when the key is present it passes the value through AdApiBridge.normalizePlacementId, and when it is absent it falls back to AdApiBridge.networkName(). Other adapters, the onlineapi rewarded and splash ones, use yet another variant built on stringOf.

I want one public static reader on OnlineApiATAdapter holding that logic, and every adapter calling it. That means the native loader, the adx banner, splash, rewarded, interstitial and native adapters, and the onlineapi rewarded and splash adapters. Keeping placementIdOf and patching it would still leave two copies that can drift, so I drop it. AdxATAdapter.unitOf stays as it is. Here I add the OnlineApiATAdapter import and swap the call. A test should pin two things: with the key absent, the interstitial's placement id equals the network name, and with the key present, it equals the normalized value.